If the player is already muted when the playlist window or the applet control panel sets up its volume controls, the mute gets lost: the mute button shows unmuted and the sound comes back. The existing mute state should be kept and shown correctly.

In the JPlaylist setup, when the player has a GainControl, the code enables jTBMute, enables the volume slider from the JTBMute's volume control and sets the slider from gc.getLevel(). The old order set the mute button from gc.getMute() before the slider. The slider's change handling unmutes the player. So if the slider was set first and the mute state read after, that read would already return false. JAppControl.setupGainControls has the same problem. It reads gc.getMute() only after jSVolume.setValue, so the read sees a player its slider listener has just unmuted.

I could suppress the slider listener while initializing, but that touches listener wiring in two classes. The simpler fix is to capture gc.getMute() into a local first, set the slider, and then apply the captured value with setSelected(mute) last. If setSelected fires the button's action, it should restore the mute on the player. That is probably so, but it still needs checking. The null-gain branch stays as it is. A test should build a JAppControl over a player in state 2 whose GainControlAdapter is muted, then assert that the gain is still muted afterwards.